The token-refreshing interceptor no longer matches the pieces around it. It still depends on the old token storage and the old session and auth flag calls. It should read the bearer token and process ID from the screen-info holder that is now injected. It should gate refreshing on the current auth settings and refresh and stop the session through the interactor's current entry points. Without this, authorized requests stop being refreshed and rewritten correctly.

Today the interceptor skips work unless `session.isAuthorized()` is true and `session.isUpdateDisabled()` is false. It only refreshes requests that already carry an authorization header. After `tryUpdateToken` runs `interactor.refresh()`, it rebuilds the request, replacing `authorization` with `Bearer` plus `tokenStorage.token` and `Process-ID` with `tokenStorage.processId`. On failure it logs through Timber and calls `interactor.stop()`. I am moving the storage dependency to `ScreenInfo`. In the new shape, `subtitle` carries the token and `title` carries the process ID. The early-return gate becomes `!session.isUpdateTokenFaster() || session.isNewAuthEnabled()`. The refresh becomes `interactor.await()`, and the failure path goes through `SessionInteractor.SessionInteractorDefaults.stop(interactor)`.

I keep the surrounding structure as it is: the mutex, the header-only rewrite, and the rule that a null value leaves the original header in place. That way only the data sources change, not the request handling. The new gate is probably not a one-to-one rename of the old one, so I still need to check that it lets exactly the intended requests through. The constructor signature changes, so whoever builds this interceptor still needs a look. Tests should cover four things: the gate's pass-through cases, that `subtitle` and `title` land in the right headers, that a null value keeps the original header, and that a throwing `await` triggers the stop helper and still returns the request.